When the merchant card detail screen cannot load, it shows only a passing toast. This happens when the merchant id extra is missing or not a number, when the detail request fails, or when the returned merchant is null. The page stays blank and the user has no retry. These failures should put the page's error state on screen, with the message, so the user sees that the load failed and can try again.

MerchantCardDetailActivity reaches its failure paths in three places. The merchantDetailResult observer's onError passes msg to basePageHelper.showToast. loadDataDetail toasts err_msg_null when merchantId is null. initView sets merchantId to null when the PARAM_ID string extra is absent or fails toLongOrNull. renderMerchant toasts the same string when the merchant is null. A toast disappears and leaves an empty detail page behind it. I want basePageHelper.showError in all three spots, because that is the page-level error view the helper already offers. The same swap is going into sibling activities such as CardIssuingActivity, PayResultActivity and FeeRuleBillActivity, so the screens will behave alike.

A retry listener probably feeds back into loadDataDetail. If so, a null merchantId simply shows the error view again, which is acceptable. I should confirm how this activity wires retry and whether it needs to hide the error view first, the way QuotaCouponActivity's listener calls hideError. The comment in initView still says a toast appears, so it needs updating. Tests should cover three cases: a missing or non-numeric id shows the error view with err_msg_null and makes no request; a failed request shows the error view with the server message; and a null merchant in a successful response shows the error view instead of rendering.